The config accessor class for the RESTEasy server's ResteasyConfig has setters for boolean fields that cast a parameter already declared as boolean to boolean before assigning it. The cast does nothing, adds noise, and draws redundant-cast warnings from compilers and IDEs. The setters should assign the value directly and behave exactly as they do now.

Three setters in this accessor class take an Object instance and a boolean value: set_singletonResources, set_metricsEnabled and set_ignoreApplicationClasses. Each casts the instance to ResteasyServerCommonProcessor.ResteasyConfig and assigns the matching field. The value is written as (boolean)value, and since the parameter is already the primitive boolean, that cast is an identity conversion. It changes nothing at runtime and only triggers redundant-cast warnings. The instance cast is different. It is required because the parameter type is Object, so I keep it.

I will drop the value cast in all three setters and leave the getters and the rest of the class alone. The setters are all static and public and their signatures do not change, so callers need no changes. Behaviour stays the same for true and false, and a wrong instance type still fails at the instance cast as before. This file emits the same pattern for each field, so if other code generates it, that generator probably still needs a look. A test only needs to confirm that each setter still writes its field and that the matching getter reads it back.